On the SA bank-details form, the city list should come from the same payout service that the bank list now uses, so that the two stay consistent. If that remote list fails or is slow, the form should still fall back to the city list it was given.

For Country.SA, CityListMapper currently calls viewModel.citiesSource.remoteService.getCities. It applies a 3-second timeout, flattens the result with ListToObservableFunction2 and collects it with toList. Every other country code throws, and Rx delivers that as onError. The bank path in BankDetailsViewModel is moving to getPayoutBanks, so I am switching the city request to the matching getPayoutCities. The rest of the chain stays as it is: the timeout, the flattening and the fallback. The view model's loadCities will flatMap through CityListMapper(this, fallBack), so this mapper decides what the form shows.

The error helpers are now available in app.payment as SecondaryConstantListOnErrorFunction and SecondaryHandleErrorReference. I am importing them under aliases that match the old names, ConstantListOnErrorFunction2 and HandleErrorReference2. That keeps the body of the mapper unchanged and avoids renaming every use site in this change. ListToObservableFunction2 keeps its import, and I should confirm it still resolves under that name.

A test should pin down three things. SA calls getPayoutCities. A timeout or an error on that call yields the fallback list. A non-SA code still ends in onError.